Sharing a commodity can break when its data holds characters that have meaning in a query string. The share screen builds a request address by gluing the picture URL, title, click or share URL and coupon text straight into query parameters. A coupon link that carries its own query, such as "?from=share&pid=7", has its "&" and "?" read as the outer request's separators. The link is then cut short, and the tao password that comes back fails to match the real link. Every value should reach the server whole, for all four commodity types.

In ShareActivity the request address is built with a switch on commodityType, and each branch appends "?logo=", "&text=", "&url=" and sometimes "&coupon=" followed by raw getter results. The branches are BRANDCOUPON_COMMODITY_INFO, the shipping branch whose case label I still need to confirm, VOUCHER_COMMODITY_INFO and SNATCH_COMMODITY_INFO. None of the values is escaped. A coupon click URL like "http://…?from=share&pid=7" therefore produces a second "?" and a bare "&pid=7". The server sees pid as its own parameter and gets a url value that has been cut short. A title with spaces, "#", "+" or non-ASCII text is mangled in the same way. This explains why the generated password does not match the one a direct convert call produces for the full link.

The fix is to percent-encode each free-text or URL-valued piece before appending it. I'll use android.net.Uri.encode, since this is Android code and it escapes everything except unreserved characters, so ":", "/", "?" and "&" inside the nested URL are all escaped. URLEncoder.encode would also work, but it turns spaces into "+" and needs a charset and checked-exception handling, which is noisier here. Rewriting the whole builder with Uri.Builder.appendQueryParameter would be cleaner, but url is a StringBuilder that starts with a base set earlier in the method. Converting it touches more than this bug needs, so I'll keep the string concatenation and wrap the values.

The values I'll encode are logo, text and url in every branch, plus coupon where it is a string, meaning the shipping coupon branch and the voucher branch. getCouponAmount and getNumIid are left bare, because they are probably numeric and can't carry reserved characters. Uri.encode returns null for null input, so a null title turns into the literal "null" in the string, just as the unencoded code already does, and nothing new breaks. The shipping branch keeps its existing rule: a null, empty or "null" coupon sends the plain item url without a coupon parameter, and otherwise the coupon share url and coupon are sent.

The server has to decode the parameters. Most frameworks decode query values automatically, so this should just work. I'll make sure nothing on the client already pre-encodes these fields, because that would double-encode them.

The test should cover the exact failure. I'll take a brand-coupon item, append "?from=share&pid=7" to its coupon click URL, open the detail screen, tap share and launch ShareActivity. Then I'll fetch the expected token from /tbk/convert with the URL encoded through URLEncoder, so the server receives the full link. The test passes only if the password view eventually contains that token, and that can only happen when the share screen sent the complete, correctly encoded link.